Several activities look up views or compute values that are never used. Examples are the progress bar and progress layout in StartCropActivity, and discarded calls like `Objects.toString(Environment.getExternalStorageDirectory())`. This dead code adds lint warnings and makes the screens harder to read. Remove it without changing behaviour.

In StartCropActivity's setup, I call `findViewById` for `R.id.progresbar` and `R.id.progressrel` and store the results in the locals `progressBar` and `relativeLayout`. Neither local is read afterward, so the `ProgressBar` import exists only for them. The same pattern shows up elsewhere. CropActivity fetches the same two views plus `crop_rel` and never uses them. The photo-list activities call `Objects.toString(...)` and `getString(R.string.app_name)` and throw the results away. SkinSmoothningActivity builds a path string it never reads, and SplashScreenActivity calls `getApplicationContext()` for nothing. I'm cleaning these up together.

I'm deleting the locals and the imports that only they used, rather than wiring the progress UI up to something. Nothing here needs it, and the layout views stay in XML, so the screens still look the same. `RelativeLayout` stays imported because the class probably still uses it elsewhere; that's worth checking before I drop it. A lookup like `findViewById` has no side effects, so removing it can't change behaviour. The check that matters is that the crop screens still open and show the same views.